In the journal's week pager, the first week still shows a "previous" button even though no earlier week exists, which invites a tap that goes nowhere. When the pager sits on the first week, that button should be hidden. A test should guard this.

The journal test already covers the week pager's navigation. It taps weeks.endImage, lets things settle with TodayHubTest.settle(2), and checks that the pager has landed on the last item. Nothing yet checks the other end. At index 0 there is no earlier week, but the startImage button is probably still shown and does nothing. The fix belongs in the code that sets the arrow visibility for the current item, which I still need to look at. It should hide startImage whenever the current item is 0.

For the test, I extend the existing block before the finally that restores AppUserPrefs.firstUsedDateTime. That way the prepared date range still holds. I jump to item 0 with setCurrentItem(0, false), which skips the smooth-scroll animation, then settle and assert that startImage is View.GONE. I check GONE rather than INVISIBLE on purpose, so a hidden button doesn't keep its space. This needs the android.view.View import.